The spec file reader fails when a parameter row in the VOEvent spec ends in a run of empty cells, which is how spreadsheet exports often come out. Such rows should be read like any other, with their event-type markers counted, so that edited or re-exported specs keep loading.

The reader splits each line on commas, skips rows with fewer than 10 columns, and then indexes `cols` from `eventListStart` to `eventListEnd`. The earlier split probably drops trailing empty strings, so a row like `Max_Pressure,...,5,5,5,5,,,,,` is shorter than the header, and indexing near `eventListEnd` likely runs off the end. I will keep the under-10 check as it is, so rows that are nearly blank are still skipped, and re-split with `ln.split(",", -1)` right after it, so the indexing sees every column. I will also look up `attrs` by `columnNames.get(i).toUpperCase()` plus `.required`/`.optional`, because the keys are probably stored in upper case and a mixed-case header would otherwise return null. While I am in this code, the path-based `readSpecFile` should close its `FileReader`.

The test appends a row marked 5 for the first four event types, followed by many blank cells, to the served spec. It then runs the job and checks that the output ends with `[AR, BP, CC, CD]`. This shows the row is parsed without error and its optional attributes land on the right event types.